The startup tasks that call the Vert.x and shutdown recorders wrap their collection arguments in redundant raw-type casts, such as (List) on an ArrayList, and keep imports that exist only for those casts. They should pass the arguments directly so the calls are easier to read and keep in line with the recorder signatures.

In the openSocket startup task, startServer gets list through a (List) cast, and java.util.List is imported only for that cast. The same pattern recurs across the related startup tasks. Collections built as ArrayList or HashMap are cast to List or Map before going to configureVertx, finalizeRouter, control and setListeners. The casts do nothing at runtime and only hide which argument is which in already long positional calls. In VertxProcessor the two maps are also named firstMap and secondMap, which says nothing about their purpose.

I'll drop the casts and the imports that become unused. I'll rename those maps to messageConsumerConfigurations and codecByClass, and keep their order in the configureVertx call. I'm not reordering arguments or changing the literal flags in startServer, because the comment warns that their meaning depends on position. A test would check that compilation passes and startup behaviour stays the same: the server starts, the router is finalized, and shutdown listeners are registered.